Downloads in DownloadHelper can hang indefinitely when the network stalls mid-transfer. There is only a connect timeout, so a stuck read blocks forever. A stream in the speed-measuring path is also left open when reading fails, which leaks resources. Finally, the shared download-speed samples can be read and written from several threads at once, so the average can come out wrong or the code can fail. Downloads should give up on stalled reads, release their streams, and report speed reliably.

In the GET download path I open an HttpURLConnection and set setConnectTimeout(10000), but I never set a read timeout. Once connected, a server or network that stops sending data leaves the read blocked with no end, and the download thread never returns. The class already has an mTimeoutSocket value, so I pass it to setReadTimeout rather than adding a second constant. Further down, a method reads through isr and catches IOException, but it closes the reader on no path. When a read fails midway, the reader stays open. I add a finally block that closes isr if it is non-null, and I swallow and print any exception from close so the setDownloadSpeed call after the try still runs.

setDownloadSpeed and getDownloadSpeed are static and share mDownloadSpeed. The first keeps at most five samples. The second loops over size() and get(i). If another thread trims the list during that loop, the result is inconsistent or an index error is thrown. Making both methods static synchronized locks them on the class, which is simple and enough for such small sections. Anything else that touches mDownloadSpeed still needs a look. A test should check that a stalled server times out, and that concurrent samples and reads never throw and always give the mean of at most five samples.